The programme guide's idea of "the channel that plays" comes from the channel the fragment has last set as current, not from what the main player is actually playing. The playing highlight and anything else that asks which channel or source plays can therefore disagree with real playback, for example after playback stops. These answers should follow the playback that was actually started, only while the main player plays it, and report none otherwise.

Today isChannelActive, getPlayingChannelId and getPlayingSourceId all read the currentChannel field. That field probably tracks the guide's selection rather than playback, so it can name a channel while nothing plays, or lag behind a playback started some other way. The record that really describes playback is the PlaybackParams that startPlayback stores, reachable through currentPlayback(), and mainPlaybackActive says whether the main player is using it. I'll add a small helper that returns those params only while mainPlaybackActive holds and null otherwise, and base all three methods on it. I could instead keep currentChannel in step with start and stop, but that puts two sources of truth side by side. Reading the params directly also lets me resolve the channel the same way findChannel(PlaybackParams) does.

That resolution is: use actualChannelId when it is above 0, otherwise parse the number out of the params' channelId with parseChannelNumber. For the source, use playlistId unless it is the -1 sentinel, otherwise fall back to parsePlaylistId on channelId. A null parse gives -1 (or -1L). isChannelActive now requires a playing id above 0 before comparing the id and source, so a channel id of 0 or less never counts as active.

Tests should pin down four cases. Nothing is active once the main player stops. actualChannelId of 0 falls back to the parsed channel number. playlistId of -1 falls back to the parsed playlist id. An unparseable channelId yields -1. The callers of these methods, such as the guide highlight, probably still need a look for whether they relied on the old selection-based meaning.